Calls that set the loading layout's state pass bare numbers like 4, 0, 2 and 1. A reader cannot tell which one means loading, success, error or empty without looking up the layout class. Comments in several screens even refer to "state 4" or "state 0". Every such call should say which state it means by name, so the code is readable and harder to get wrong.

Across many activities and fragments, setLoadViewState receives integer literals. In this activity, 4 is passed while the skill tabs load, 0 once the response arrives and the categories are built, and 2 in the failure path after the toast. Other screens follow the same pattern, and the rank fragment also uses 1 when its search shows nothing. I want each call to name the state through HnLoadingLayout's Loading, Success, Error and Empty constants. I am not adding a parallel enum or wrapper methods like showLoading(). That way the setLoadViewState signature, and every caller I don't touch, keeps working unchanged.

The mapping has to be exact: 4 is Loading, 0 is Success, 2 is Error and 1 is Empty. I still need to confirm that the constants hold those values. If one differs, behavior changes silently. Nothing else in this file changes, including the early return when the head views are already unbound. Comments elsewhere that say "state 0" or "state 4" are now stale and probably worth rewording. A test could drive the success and error callbacks and check the layout's resulting state against the named constant.